DimAnimationCollector and its sibling coroutine classes for the ambient dim and scale animations do not build. Their constructors assign fields before calling the superclass constructor. Their signatures also use short, unclear type names where the standard Kotlin coroutine types belong: the continuation, the unit result, the suspended marker and the coroutine scope. The goal is for these classes to compile and to read plainly as coroutine code, with no change to how the animations run.

Today DimAnimationCollector's constructor stores maxScale, target, animatable and state, and only then calls super(2, continuation). Java requires the super call to come first, so the file fails to compile. DisplayDimCoroutine, ScaleAnimationCoroutine and AmbientStateCoroutine have the same ordering problem. On top of that, a, create and invokeSuspend are typed with jmu, jla, jnb and jsv. Those names say nothing, although the code uses them as the continuation, Unit, the COROUTINE_SUSPENDED marker and the scope.

I'll move super(2, continuation) to the top of each constructor and leave the field assignments as they are. I'll retype the continuation parameters and create's return value as kotlin.coroutines.Continuation. The suspended local becomes CoroutineSingletons.COROUTINE_SUSPENDED. Where a scope is cast, it becomes kotlinx.coroutines.CoroutineScope. I'll leave the jla.a value passed into invokeSuspend and returned from it alone. Storing it in a Unit-typed local only compiles if jla is compatible with kotlin.Unit, which probably holds but needs a check. I'm choosing the real library types over wrapping or aliasing the short names, because create and a override members of jnm and jol. Those declarations probably need the same retyping, and that still needs a look.

A build of all five classes is the first check, FadeInCoroutine included. Beyond that, a test should confirm two things. First, a() on DimAnimationCollector runs a fresh instance whose progress equals the emitted float. Second, invokeSuspend still returns the suspended marker when the animation suspends and jla.a when it finishes.